The playback list's storage listener implements a download callback named for "progress" with an onProgress method, but the value it receives is probably the number of active download tasks. The callback and its method should be named for what the value means, with no change in behaviour.

Right now StorageProgressListener implements DownloadHelper.ProgressCallback and overrides onProgress(int). It wraps the value in a StorageProgressRunnable and posts it with runOnUiThread, because the call may arrive off the UI thread. The activity shows a download counter that fades out when the last download ends, so the int is probably a task count, not a percentage. The "progress" name misleads anyone reading the call sites. I want the interface to be DownloadHelper.TaskCountListener and the method to be onTaskCountChanged.

The interface itself lives in DownloadHelper, so its declaration and every caller and implementer must be renamed together. I still need to check those. The listener body stays the same: it still posts to the UI thread with the same value. I am keeping the parameter name and the runnable as they are to keep this rename narrow. A test should check two things. First, that a call to onTaskCountChanged posts exactly one runnable carrying the same integer. Second, that nothing still refers to ProgressCallback.